In the activities sheet, a checkbox row that gets recycled keeps whatever check state it had before, not the state of the activity now bound to it. Unchecking a box also goes unreported, so the caller cannot tell that an activity was deselected. Each row should show its own activity's state, and every toggle should be reported.

Right now `bindView` in `ActivitiesAdapter` sets only the activity name and a click listener. It never touches `checkboActivities.isChecked`, so a recycled `ViewHolder` carries over the check mark from the activity it showed earlier. The listener calls `checkboxClick.OnCheckboxClickListener(activities.id)` only when the box becomes checked. An uncheck does nothing, so whatever collects the selected ids probably keeps an activity the user has deselected.

The adapter has no per-item selection state, so I'll keep a set of checked ids inside the adapter. `bindView` will set `isChecked` from that set, and the click listener will add or remove the id. The listener then reports the id on every click. This means the callback becomes a toggle, and the code that receives it probably needs a look to make sure it treats a repeated id as a removal. I'm keying on `activities.id` rather than on the adapter position, so the state follows the activity. The test should check two boxes, check and then uncheck another, and bind a holder to another position and back again, asserting that the checkbox shows the right state each time.